The withdrawal record adapter names its item parameter `vipRecordBean`, even though each item is a withdrawal record, not a VIP record. The name looks like a leftover from copying another adapter. It should reflect what it holds, so readers aren't misled about the data being bound.

In `WithDrawalRecordAdapter.convert`, each `WithDrawalRecordBean` comes in as `vipRecordBean`. The bound values come from it: the bank card number goes inside the parentheses of the "提现到银行卡账户(...)" title, and the apply time, apply amount and audit status go into `tv_date`, `tv_money` and `tv_status`. Nothing is wrong at runtime. The problem is the name, which suggests VIP data and probably came from a similar adapter. I'll rename it to `recordBean`, which is short and matches the bean type. I considered `withDrawalRecordBean`, but it only repeats the type name.

This is purely a rename. The four `setText` calls, their view IDs, the title format and the raw status text all stay exactly as they are, and the comment about that behaviour still holds. The parameter is local to the method, so no callers are affected. Other files may carry the same leftover naming and could use a separate look. No new test is needed, because the displayed output does not change.